Room's generated database class builds its required type-converter map by calling a static method on each DAO implementation, but two DAOs expose this under different names than the rest. The four DAOs should all expose this in one consistent way, so the generated code stays uniform.

In getRequiredTypeConverters, the map entries for DateTypeDao and EscalaDao call getRequiredConverters on their implementations. The entries for PlantaoDao and NoteDao call PlantaoDaoImpl.emptyPlantaoList and NoteDaoImpl.emptyList instead. All four probably return an empty list, since both of the odd methods just return Collections.emptyList(). So the behaviour is fine today, but the naming is inconsistent. Anyone who regenerates the code or looks for the usual hook on those two DAOs will not find it. The names also say nothing about the method's purpose.

I'll rename both static methods in PlantaoDaoImpl and NoteDaoImpl to getRequiredConverters and update the two calls in the map. I'm not adding a delegating alias, because that would keep the confusing names alive. Before removing the old names I still need to search for other callers of emptyPlantaoList or emptyList. A test should check that the converter map has entries for all four DAO classes and that each maps to an empty list.